The notification-permission job no longer builds: its constructor assigns the client field before calling the superclass constructor, and it still reads preferences through the old global accessor that the rest of the app has moved away from. It should compile and keep asking for the permission once, as today.

In PermissionRequestJob, the constructor stores `client` before `super(2, continuation)`. Java rejects that, because the superclass call has to come first. I move the assignment after it. Nothing reads `client` during construction, and `k` uses it only when it runs, so the order has no visible effect.

In `k`, on TIRAMISU and later the job checks the "asked_notif" preference. If it is false, the job stores true and then calls `client.F` with POST_NOTIFICATIONS. Those preference reads and writes still go through AppGlobals. Other callers, such as ActionCallback and the reminder code, now use AppContext.getPrefs(), so I switch to that accessor instead of keeping a second path. I leave the condition, the key and the order of the flag write unchanged; those belong to a separate change.

A test should cover three cases:
- on API 33+ with the flag unset, the permission is requested once and the flag ends up true;
- with the flag already set, no request is made;
- below TIRAMISU, nothing happens.